The login presenter and several sibling presenters refer to the reactive library through unclear names: j.b_2 for the request stream, j.c_2 for the subscriber, and one-letter methods a(...) for subscribing, composing and callback handling. This makes the code hard to read and maintain, and probably means it fails to match the library the project depends on. The presenters should use the library's real type and method names, with the same runtime behaviour.

Today LoginPresenter2 builds a request from ApiManager.loginByPassword and holds it as a b_2. It then calls a(...) on it with a ResponseDecryptor and a(...) again with an anonymous c_2<UserEntry>, and passes the result to subscriptions.a(...). The three callbacks all share the name a and differ only by parameter: no argument hides the loading view, a Throwable triggers onRequestError, and a UserEntry with status 200 calls onLoginSuccess. These names line up with RxJava 1: Observable, Subscriber, compose, subscribe, CompositeSubscription.add, and onCompleted, onError and onNext. I'll swap to the rx.Observable and rx.Subscriber imports and rename each call site to match. I won't add a wrapper or alias, because that would only keep the unclear names around.

The bodies stay the same, so each view callback keeps firing in the same place. I'm keeping the raw Observable type to avoid adding generics now. The same rename has to go through PwdLoginPresenter, PhoneLoginPresenter, AddNewCardPresenter and ForgetPwdPresenter. I still need to check that ApiManager returns an rx Observable and that ResponseDecryptor implements Observable.Transformer, or compose won't compile. A test should confirm that a status-200 UserEntry calls onLoginSuccess, an error calls onRequestError, and completion hides the loading view.